The BLE constants for the main device service and its characteristics (mainWrite, mainRead, mainStatus, longMessage) are all empty strings. Nothing built on them can find the service or read and write those characteristics. Each one should carry the real UUID the device uses, so that the core BLE layer can actually talk to the device and reads and commands reach the right endpoints.

Right now EMService.main and the four EMCharacteristic extensions each return an object built from "". When the manager looks a service or characteristic up by UUID, for example through UUID.fromString on read.service.value, the lookup has nothing real to resolve. The correct UUIDs already exist elsewhere. BLEMessageHandler exposes SERVICE_UUID, WRITE_CHARACTERISTICS and READ_STATUS_CHARACTERISTICS as strings. The comutils bluetooth extensions expose READ_CHARACTERISTICS, which is not a string and needs toString(). Referencing these shared sources is better than copying literals, because a single source of truth can't drift out of step. The one exception is the long-message characteristic. BLEMessageHandler keeps READ_LONG_MESSAGE_CHARACTERISTICS private, so I have to hard-code its UUID, "563F0003-7469-7853-6D6F-6B6542656174". I'll add a comment saying it mirrors that private constant, so anyone changing one knows to change the other. I'm choosing not to widen the visibility in BLEMessageHandler for this.

The same fix is going into the device-info and medical-device constants, where the standard UUIDs come from comutils and BLEDevice. The renames in EMRead, EMCommand and EMMessage also have to line up across their callers. A test should check that each of these extensions returns a value that parses with UUID.fromString. It should also check that the long-message value still matches the value BLEMessageHandler uses.